GreedyWorkScheduler types its configuration field and constructor parameter as androidx.work.a. That name is unclear and does not match the WorkManager Configuration type the rest of the code means. The type should read as androidx.work.Configuration, so that callers and readers can tell what is passed in.

Right now GreedyWorkScheduler keeps a public final field `configuration` of type androidx.work.a and takes the same type in its constructor, next to Context, StorageComponents, ExecutionRegistrar, WorkLauncher and ExecutorDispatch. The single-letter type name hides what it is. Related classes such as WorkSchedulerListener, WorkSchedulerRunnable and ThreadedTaskLambda are moving the same type to androidx.work.Configuration. If this class stays on the old name, configuration values can no longer be handed between them without a mismatch.

I only change the declared type on the field and the constructor parameter. Nothing else here changes: the constructor still builds a TokenRegistry, a SynchronizedCache and the attempts map. I could add a conversion or an adapter, but that would be pointless when the object is the same WorkManager configuration. Wherever GreedyWorkScheduler is constructed still needs a look, since those callers must pass androidx.work.Configuration. A compile of the work scheduling code, along with a basic scheduling test, should confirm that nothing else depends on the old type name.